The dp wrapper type and its float comparison helper go by inconsistent names across the UI code. The type is spelled `DpValue` everywhere, but the comparison helper is `DpValue.compare` in some places and `DpValue.compareFloats` in others, and the type name itself does not match how dp values are usually referred to. I want one name for the type, `Dp`, and one comparison helper used everywhere, including in the playback UI's press animation, border and elevation code. Behaviour must not change. The point is that readers and callers see a single consistent vocabulary.

In the playback UI block, the press animation seeds a `FloatAnimator` with `DpValue(target)` and builds the target the same way. It reads the animated value back by casting `animState.current.value` to `DpValue`. The border path casts the animated `borderWidth` to `DpValue` and decides whether there is a border with `DpValue.compare(width, 0f) <= 0`, so a width at or below zero leaves `border` null. The elevation path consumes `ElevationLocals.tonal`, casts the result to `DpValue` and passes `DpValue(elevation)` to `buildRequest`. None of this is wrong in logic. The problem is naming: the same comparison exists as both `compare` and `compareFloats`, and the wrapper's name is clumsier than it needs to be.

I rename the type itself to `Dp` and settle on `compareFloats` as the only comparison helper. I prefer this to adding an alias that keeps `DpValue` alive, because an alias would leave two spellings in the code indefinitely. Every construction, cast and comparison here moves to `Dp`, and `Dp.compareFloats` replaces `DpValue.compare`. The condition and its `<= 0` threshold stay exactly as they are.

The casts are the part I treat carefully. `Converters.dp`, the animate helpers and the tonal composition local produce instances of the wrapper at runtime, so each cast has to name the same class they create. If anything still produces the old class, these casts fail at runtime rather than at compile time. The rename therefore has to land everywhere at once. That includes the layout helper's `ValueAnimator` path, `Converters.toDp`'s return type in the album builder, the `Dp[]` arrays in `computeTotalHeight`, the seek bar's `mutableOf(new Dp(labelHeight))` state and its `compare` calls, plus further files I still need to sweep. I also need to confirm that `compare` and `compareFloats` have identical semantics before merging them, since the border check and the seek bar checks depend on that.

Tests should pin down values, not names. Border width 0 must still give no border, and a positive width must give a `BorderSpec`. Press progress must be 0 without an animation state. `computeTotalHeight` must still take the maximum with the 24 dp floor: stroke 3, height 6 and length 30 give a wave size of 9, which stays below that floor. The seek bar must still turn 4, 20, 28 and 0 into 28. Reading a remembered `Dp` state back through the new cast must not throw.